The mini SQL statement editor fails when it is used before a command execution context has been set. Running a test command, hitting an SQL error, or pressing the apply button in that state throws a null pointer exception instead of working. The editor should work without a context: it should still show success or error messages, and it should quietly skip context-related bookkeeping.

Today, three places in MiniSqlStmtEditor assume cmdExecContext is non-null. The first is the success Runnable, which calls setSqlCode(0) before writing the DB2MessageFactory message to resultArea. The second is the applyChangeButton branch of actionPerformed, which hands getCmdContext() to resultProcessor. The third is updateCmdContext(SQLException), which stores the query text, error code and SQL state on the context. The comment there even says a context is required. If the editor is opened standalone without a context, each of these throws. In the success and error paths the exception comes before the user sees any message in resultArea.

I'll guard each use with a null check on cmdExecContext rather than create a default context. A dummy context would send bogus data to resultProcessor on apply, and it would hide the difference between "no caller" and "caller wants results". With the guards, the message display in the Runnable still happens. In updateCmdContext, the invokeLater that shows the error stays outside the guard, so errors are still reported. Apply becomes a no-op without a context. I'm not checking resultProcessor here, and whether it can be null when a context exists still needs a look. I'll update the comments to say "when a context has been set". Tests should build the editor with no context, then trigger a success, an SQLException, and an apply. Each should run without exceptions, and both the success and the error should still show a message in the result area.